The Online Snack tab test covers too little of what a signed-in user sees. It only checks that the server's snack name appears. It never checks the banners handed out at login, the official "Snack Dine" entry at the end of the list, or the row of followed snacks that are live. It also reaches the ranking, My page and snack buttons through generated binding fields and adapter internals. Those break whenever the layout changes, and they do not prove that a user could find the controls. The tests should cover these parts of the tab and drive the screen by its visible labels.

Today `snackTab()` signs in by taking a token from `server.state.login("facebook", "tab")` and storing only that access token, plus the Firestore token and self data. Nothing the real login response carries beyond the token reaches the prefs, so the home fragment never gets banners to show. `theTabListsTheServersSnacks` then only checks that "Ame" appears among the tab's texts. The other tests press controls through internals. `tapSnack` looks up the snack's position in `adapter.itemList` and clicks the view holder's `detailButton`. The ranking and My page tests cast the binding to `SnackHomeBinding` and click `mboundView1` and `mboundView2`, whose names say nothing about which button they are.

To get the banners in, I'll sign in the way the app does. That means posting to the server's `login` endpoint with auth_type facebook and token "tab", and reading the reply as a `LoginResponse`. Then I store `online_snack_banners` through `setOnlineSnackBanners` before the access token. That is closer to what an earlier sign-in leaves behind than inventing banner data in the test. The existing `post` helper takes a token first, so for login I pass an empty one. Probably the endpoint ignores the Authorization header there, but that needs a check against the server stub.

For interaction I'll switch to the shared label-based helpers, `find` and `tap`, which the new live-room and official-restaurant tests also use. `tapSnack` gains a label parameter, which defaults to "Ame" and can be overridden. Ranking becomes a tap on "Ranking" and My page a tap on "My page". This only works if those controls carry those labels, probably as content descriptions. I need to confirm that in the layouts, since a missing label fails at the tap rather than at an assert. The My page test still opens the cash row through `SnackMyPageBinding.arrowArea`, which is deliberately left as it is.

The first test gets renamed to cover banners, snacks and the official entry. It waits for a banner labelled "Event", then asserts "Event" and "Ame". The "Snack Dine" entry sits at the end of the list, and a RecyclerView only lays out what is on screen. So I scroll `snackList` to `itemCount - 1` and let `settle(16)` run before asserting it is there. I'll also take a `picture` of the decor view as "snack-tab". That needs `@GraphicsMode(NATIVE)` on the class so Robolectric actually renders. It probably also makes drawing-dependent layout a bit more realistic for the other tests.

A new test covers the followed row. Before opening the tab it posts `snacks/$snackKey/follow` with a fresh login token. It waits for "Snack Ame" to appear, then taps that label instead of the plain list item. It settles until an activity start is pending and asserts that the started intent's `SNACK_KEY` extra equals `snackKey`. That pins down both that a followed live shows up and that tapping it opens the right snack. Bluetooth permission is still granted inside `tapSnack`, which the live asks for.

The Online Snack jobs test moves the same way, tapping "My snack" and the tutorial's Next/Back labels and typing into fields by content description. These tests would have to change again if the visible labels were renamed. That is acceptable, because a renamed label is a real change for users.